Across the PGP classes, the licence check sits in the middle of each public operation's body. In the reader, decryptAndVerify and verifyDetached run it only after some local setup. And when one public operation calls another inside the library, as keyring loading and key generation do, the check runs again for each nested call. We want each public operation to check the licence exactly once, as its very first step, with internal calls not repeating it. Callers should see the same exception and message as today, and behaviour with a valid licence must not change.

In decryptAndVerify the body first declares its locals and builds the validity array and the empty KeyIDs array. Only then does it call SBUtils.checkLicenseKey and test swSPackageIncluded(2), throwing EElLicenseError if that fails. verifyDetached is similar: it creates its SBPGP_fpcNestedvarsClosure375 and resets a few counters before the same check. So the guard is tangled into the work. Any code in the library that wants the work without a second guard has to call the public method and run the check again.

I'm splitting each method in two. The public method keeps its signature: it runs the check first, then hands off to a package-private final method, internalDecryptAndVerify or internalVerifyDetached. That method holds the old body minus the guard. The parallel work elsewhere follows the same pattern. The writer's encrypt, sign and encryptAndSign get the split, and so do keyring load and save and secret-key generate. There, the nested calls to load() and generate are redirected to the internal versions. I could instead have just hoisted the guard to the top of each existing method. That would tidy the ordering but still re-check on every nested call, so the wrapper split is the better fit. I keep the internal methods package-private so the public API surface doesn't grow.

On ordering: the check moves ahead of the local setup, so an unlicensed call now fails before any array or closure is built. Nothing observable should depend on that setup. The tickCounter call guarded by getTimeLen stays in the internal body, right where it was. The message text stays word for word. I still need to look at whether anything else in this class calls decryptAndVerify or verifyDetached internally. If so, it should probably switch to the internal form the same way the keyring and secret-key classes do.

For tests, I want to pin down three things. Calling either public method without the package enabled throws EElLicenseError with the unchanged message, and it does so before reading from the source or signature stream. With a valid licence, decrypt-and-verify and detached verification give the same outputs and signature validities as before. The writer, keyring and key-generation round trips also keep working end to end.